The home screen's customer-service entry sends its opening robot request and opens the chat addressed to "helpdesk_bot". The help-desk robot account is "winpowxiaoli", so the greeting never reaches the right party. The entry should reach the real robot and show it as the chat partner.

In FragmentReMain's customer-service click branch, two things happen. First, a WsService intent goes out with type "robot", the pkid, recipienttype "manage", msgtype "17901" and an empty message, and its recipient is "helpdesk_bot". Second, UserChatActivity opens with targetId and nickName both set to "helpdesk_bot". The account the service side uses for the robot is "winpowxiaoli". Because of that, the opening message goes to an account nobody answers, and the chat screen filters for the wrong peer. The user never sees the robot's greeting or the follow-up saying no human agent is online.

The fix is to put "winpowxiaoli" in all three places so the service recipient and the chat target match. I could pull the id into a shared constant. That is probably worth doing later, but for now I'm keeping this to a plain value swap in this branch. The other places that may still hard-code the old id need a look.

A test should tap the customer-service entry and follow into UserChatActivity. It should then wait for a greeting starting "您好，我是机器人客服" and a "暂无人工客服在线" notice. It should also check that a message typed afterwards reaches a manager peer and that the manager's reply is shown.